When the card form returns a result whose URI is missing the id, token or amount, or has an amount that is not a number, the app crashes. The user should instead see the normal "Payment failed" result, the same as for a failed verification.

In handleResultUri, the id, token and amount query parameters are read before the coroutine starts. Each one throws IllegalStateException when it is absent, and amount goes through toLong(), which throws on a non-numeric value. Those throws happen outside the runCatching inside viewModelScope.launch, so nothing catches them and the app goes down. Only the verify call itself is wrapped, so only its failures end up as a failed result.

The smallest fix is to move the three reads into the runCatching block. A missing or bad parameter then becomes a failed Result and goes down the same path a failed verify already uses. I don't want a separate early error branch, because that would duplicate the failure posting. I'll add a short comment so nobody moves the reads back out. The test should deliver a card-form result URI that has an id and token but no amount, and check that the ResultFragment shows "Payment failed".